The WebDesk Skill client code is full of explicit casts that do nothing. Values that are already typed as String get cast to (String) before use, and the same holds for the results of the JAXB ObjectFactory and for the generated SAP port. This happens in SkillLicensesCommand, in the license comparator, in the credential builder and in the HRGT port factory. The casts clutter the code, cause redundant-cast warnings and suggest the generated types are looser than they are. I want them gone. The behaviour must stay the same: the same fields are written, the same bytes feed the digest, and the fault messages do not change.

In SkillLicensesCommand, each optional field is handled the same way. The code checks that the JAXB wrapper (getCodiceFiscale(), getPartitaIva(), getSkillServiceCode(), getSkillServiceDesc()) and its getValue() are non-null. It writes the value with pj.write under a code such as "0002" or "0007". Then it feeds md with the UTF-8 bytes of the value, after casting that value to String. getIdCliente() is cast the same way. In the SOAP fault handler, the message value is cast to String inside the ternary that falls back to "Errore generico nella comunicazione con webdesk skill!". These are probably JAXBElement<String> wrappers, since the credential code already assigns the factory results to JAXBElement<String>. If so, getValue() already returns String and every cast is a no-op that only adds warning noise.

I will simply delete the casts. I won't restructure the null checks or pull the repeated "check, write, digest" logic into a helper. That would change more than the cleanup needs and could change the order of the digest updates, which decides the final hash. The null guards, the order of pj.write and md.update, and the UTF-8 encoding all stay exactly as they are. The UnsupportedEncodingException handling stays too. The same cleanup covers the sibling files: SkillLicenseComparator drops the casts when it reads codice fiscale and service code, WebDeskDownloadAbstract drops the JAXBElement<String> casts on createCredentialStudio/Login/Password, and HrgtPortFactory returns port directly.

The one real risk is a getter whose declared type is not String, for example getIdCliente() if it returns Object. Without the cast, getBytes would not compile, so the compiler will catch any wrong assumption. I still need to confirm each generated getter's type. A test should run a fixed list of license items through the command and pin down that the written records and the digest value are unchanged. It should also check that a fault with no message still produces the generic error text.